When unzipping with override enabled, the old contents should be cleared from exactly the directory the archive is then extracted into, and whose path is returned. Today the two paths are worked out separately, and a sandbox resolution difference could leave stale files or delete elsewhere.

In this unzip routine, the override branch deletes its target before the sandbox step runs. It picks the target itself, using sandbox.getDataFile(destPath) when a sandbox exists and new File(destPath) otherwise. Only afterwards is destPath replaced with sandbox.getDataFile(destPath).getAbsolutePath(), which the extraction uses and the caller gets back. So the data-directory lookup happens twice, and the path that gets deleted is computed separately from the path that gets written. They are probably the same in practice, but nothing guarantees it. If getDataFile ever does more than join paths, the override could clear a different location than the one the unzip fills.

I plan to move the override block below the sandbox resolution and delete new File(destPath). That gives one resolved path for deleting, extracting and returning, and removes the sandbox branch from the delete call. I prefer this to keeping a separate helper that resolves the delete target, because that would keep two resolutions that could drift apart. With no sandbox, the behaviour stays the same. A test should create a file in a sandboxed destination, unzip with override set, and check that the file is gone, the new contents are present, and the returned path is that same directory. A second test should do the same without a sandbox.